Downloading a file from a page goes wrong when the server names it without quotes, for example with the header "attachment; filename=report.pdf". The browser should save it under the name the server sends, quoted or not. Working out that name can mean asking the server, and that must not happen on the main thread. A few smaller faults should be fixed at the same time. Desktop mode sends the mobile user agent, and normal mode sends the desktop one. The Amazon shortcut is labelled "Wikipedia". The history cursor and the home-grid streams are not always closed.

When a page reports a download, callDownloadServices starts DownloadNotificationService if it is not running. It then calls getFileName, shows the snackbar and sends the "download information" intent carrying the name, all on the calling thread. getFileName can open an HttpURLConnection and read the Content-Disposition and Content-Type headers. That is network work, and on Android it should not run on the main thread.

The name parsing also assumes the filename is quoted. It takes the text between the first and last double quote. With an unquoted value such as "filename=report.pdf", indexOf("\"") returns -1 and lastIndexOf("\"") returns -1, so the substring call probably throws and we never get the server's name. I keep the quoted path as it is. When no quote is present, I take everything after the "=" that follows "filename" and trim it. This fits the common unquoted form without rewriting the parser.

For the threading, I move only the getFileName call onto a plain background Thread. The snackbar and the second startService go back through mainActivity.runOnUiThread, because they touch the UI and need the name. The first plain startService can stay where it is, since it does not depend on the name. This keeps the change small and the order of events the same: service started, then name, then snackbar and "download information".

An executor or AsyncTask would also work. But this method runs once per download, and a one-off thread is the least intrusive option in a fragment this large. Running it asynchronously changes the timing, though. The "download information" intent now arrives later than the first plain start, not right after it.

The smaller fixes are local. In the user-agent branch, the desktop string (Windows NT) and the mobile string (Nexus 5 … Mobile Safari) are swapped, so I put each under the right condition. adImageTitle4 becomes "Amazon" to match its URL. After the history loop I close the cursor, which the code never does today. When reading the home grid, readObject and setDataOnHomeGrid now sit in a try with fis and ois closed in finally, so a bad cast or a read failure no longer leaks the streams.

Tests need two changes. downloadFromPage in DownloadsTest drains the started services right after the permission flow. It now has to wait until a "download information" intent appears, because the name is found off the main thread. I use waitFor for this, and the helper now declares InterruptedException. The test server should also serve a file whose URL ends in report.bin while its Content-Disposition says "attachment; filename=report.pdf", with no quotes. A test should then assert that the "download filename" extra is report.pdf. That pins both the unquoted parse and the fact that the server's name wins over the one in the URL. The existing cases in the other download tests should keep passing unchanged, though none of them sends a quoted name, so they do not show the quoted path still behaves as before.